The watch translator shows several English phrases that are fixed in the code: the input hint "Enter text", the "Translate" button, and the "Translation failed" message in the online translation panel. The same is true of the panel header, the activation screen and the update check. On a watch set to another language these stay in English. Users should see these texts in their own language, using the app's localized resources. This matters because the rest of the interface already follows the device locale, so the mix looks broken.

In PanelContentLambda the panel draws three parts. Part 0 passes the literal "Enter text" twice, as both hint arguments, to either TextInputs.RemoteInputLauncher or TextInputLauncher, depending on useWearInput(). Part 1 builds the button label with new TextLambdas("Translate", 0). The last part shows "Translation failed" through BridgeText when failed is true and there is no result. None of these go through Android resources, so they never change with the locale. The class already holds a Context, so I can look each one up with context.getString.

I thought about Compose's stringResource, which HeaderLambda uses because it has a real composer. Here context.getString is simpler and works the same way for plain strings, and it keeps these calls out of composer bookkeeping inside the replace groups. I fetch the hint once before the useWearInput() branch and pass that one value to both the hint and placeholder parameters, so the two launchers can't drift apart. For the failure text I plan to use the existing R.string.Online_failed rather than add a new key. I still need to check that its wording fits this spot. I also need to confirm that Enter_text and Translate exist in values/strings.xml and in every translated folder. The header, activation screen and update screen are getting the same treatment. Their format strings, such as Device_id and Update_available, take arguments, so the placeholders must match in every language.

One edge case is a locale change while the panel is open. getString is called on each composition, so a recomposition picks up the new value. To test, run the app under a non-English locale and check the hint and button label. Then force a failed translation and confirm the localized message appears. A resource lint check for missing translations would catch any keys that were left out.